ItemTextIconView reads its custom XML attributes through a hand-written styleable array, ItemStyleables.ItemTextIconView, and fetches each value by a hard-coded number such as 0, 2 or 4. Nothing ties those numbers to the attributes they are meant to read. If the declared attributes are added, removed or reordered, the view quietly takes the wrong value or none at all. The view should read title, description, value, value colour and icon by attribute identity, and the same holds for the other custom widgets that use these hand-kept arrays.

Right now readAttributes passes ItemStyleables.ItemTextIconView to obtainStyledAttributes. It reads getString(2) for the title, getString(1) for the description, getString(4) for the value, getColor(3, -1) for the colour and getResourceId(0, -1) for the icon, and it checks hasValue(3) before applying the colour. Those numbers only make sense if the hand-kept array holds its attributes in exactly that order. The compiler cannot check that, and a reader cannot tell which attribute index 3 is.

The build already generates R.styleable.ItemTextIconView together with an index constant for each attribute, such as ItemTextIconView_itemTextTitle and ItemTextIconView_itemTextValueColor. I'll switch to those and import allo.ua.R in place of styles.ItemStyleables. I could keep the custom array and just name its indices as constants, but that still leaves two lists that can drift apart. The generated constants cannot drift, because they come from the same declare-styleable. The behaviour stays as it is: blank or null strings are skipped, the colour is applied only when hasValue reports the colour attribute, and an icon of -1 means the layout's own arrow stays.

One edge case needs care. The generated index order may differ from the old numbering, so each read must map to the attribute it actually meant. The colour read in particular has to use itemTextValueColor both for getColor and for hasValue. The same migration applies to CustomTextViewButton, TitleImageArrowItem, ProfileItem, BrasaTiaView and SettingsItem, and it probably applies to further widgets too. After that, ItemStyleables may have no users left, which still needs a look. A test should inflate ItemTextIconView from XML with every attribute set and assert that the title, description, value, value colour and icon land in the right places.